The helpers in this file are private, so tests and other code in the same module cannot use them. These are the blank check, the vulgar-word check, the frame-count and start/finish limits, and the frame decompression and placement compression functions. Because of this, nobody can write unit tests for them directly, and other services in the module cannot reuse them without copying the logic. Make them reachable within the module, with no change to their behaviour and no widening of the module's public API.

Today every helper here is file-private. CharSequence.isBlank returns true for an empty sequence or one made only of whitespace. String.isVulgar lowercases the string and does a substring match against a short list. The four magic values set the frame range, 5 to 100, and the start/finish range, 1 to 2. decompressFrames splits on commas and calls toInt on each piece, which throws NumberFormatException on bad input. compressClimbPlacements groups placements by climbUUID, placementId and roleId into an insertion-ordered map. None of this can be exercised in isolation, and code outside this file that needs the same rules would have to copy them.

I'm switching each of them from private to internal. That is the smallest visibility that lets same-module tests and services use them while keeping them out of the published surface. Public would widen the API for no benefit. Moving them into an object or a new file would churn call sites for nothing. One thing to check: an internal top-level CharSequence.isBlank extension is now visible module-wide, and it shares its name with the standard library's isBlank. I need to look at how resolution works for callers in other files, where the explicit import or the same-package declaration may now win over the stdlib one. The behaviour looks equivalent, but I want to confirm no caller relied on stdlib semantics that differ.

Tests should pin down the following. Empty and whitespace-only input is blank. Mixed-case and substring vulgar matches are detected. "4,9,12" decompresses to [4, 9, 12] and a non-integer piece throws. Compression merges entries with the same key and keeps first-seen order.